The activity that lists messages has two click handlers with the unhelpful names `list` and `list2`. One handles a tap on a row, which marks the message read and shows its text. The other handles the per-row button. Nobody reading the code can tell which is which without opening both bodies. The handlers should have names that say what each one does, with no change in behaviour.

Right now each table row gets `list` as its click listener, and the row's tag and id are set to the message id. The Javadoc on `list` says it marks the message read both on screen and in the database, then shows the message text. The extra button in each row gets `list2`, with its tag also set to the message id. The button's purpose is probably deletion, since editing mode switches the "bearbeiten" button to "Fertig". I still need to confirm that from the body of `list2`. The names say nothing about intent, and the comments that mention them read as riddles.

My plan is a pure rename: `list` becomes `readListener` and `list2` becomes `deleteListener`. The two inline comments that name them get updated as well. Both fields are private, so any other references can only be inside this class. I should search the class for anything else that uses them, such as other `setOnClickListener` calls, before I finish. I am not changing the tags, the ids or the listener bodies. No new test is needed beyond checking that the project still compiles, and a manual check that tapping a row and tapping the button still do the same things as before.